In ResetPasswordActivity, the TextWatcher callbacks on the new-password and confirm-password fields use meaningless parameter names like i, i1 and i2. That makes the code hard to read and maintain. Please give these parameters descriptive names that match the Android TextWatcher contract, with no change in behavior.

Two text fields, mEditNewPassword and mEditAgainPassword, each get an anonymous TextWatcher. In both, beforeTextChanged and onTextChanged declare their int parameters as i, i1 and i2, and both methods are empty. The names hide which value is which. The platform contract differs between the two callbacks: beforeTextChanged passes start, count and after, while onTextChanged passes start, before and count. Anyone who later fills in these bodies could easily mix up the positions. I'll rename the parameters to match those signatures.

Since both method bodies are empty, renaming cannot change behavior. Java overrides match on types, not names, so the @Override annotations still hold and no caller is affected. I'm leaving the CharSequence parameter name and the afterTextChanged methods as they are, and I'm not restructuring the listeners into a shared helper. That would change more than this cleanup asks for. A behavioral test isn't meaningful here; a successful compile is the check.